Several click and dialog handlers in the download screens refer to strings and views by bare integer resource IDs, such as the toasts for an empty name, a failed rename and a denied permission, and the name label on list rows. These numbers are unreadable and silently point to the wrong resource, or crash, whenever resource IDs are reassigned at build time. The handlers should refer to each string and view by its resource name, so the code stays correct as resources change and is easy to review. What users see should not change.

In MultiHandler, user-facing text and view lookups go through hard-coded integers. One permission callback calls context.getString(2131755281) before finishing the activity. Both branches of the settings prompt call getString(2131755287). The three rename branches use 2131755368 when the input is empty and 2131755367 when the rename fails. After a successful rename, each of those branches calls findViewById(2131231392) on the item holder to update its label. Nothing tells a reader what any of these numbers mean.

The real risk is that these are generated resource IDs, assigned when resources are packaged. Adding, removing or renaming a string or a view id can reassign them. A literal then resolves to some other string or view, or to none at all, and nothing catches this at compile time. A cast to TextView on the wrong view would throw at runtime instead of failing the build. Code that uses the generated names recompiles against the current table.

So I want to use the app's generated class, video.download.tube.player.browse.blion.R, and reference R.string.permission_denied_exit, R.string.grant_in_settings, R.string.name_empty, R.string.rename_failed and R.id.tv_name. I could instead declare private int constants with readable names in this class. That fixes readability but keeps the values frozen, so it still drifts and duplicates what R already provides. Importing R is the only form the build keeps in sync. Before replacing each literal, I still need to check the current resource table to confirm which name each number actually maps to, because a wrong mapping here would quietly change a message.

Behaviour must stay exactly the same. Toast.makeText keeps using its resource-id overload, since R.string fields are plain ints. getString and findViewById take the same kinds of arguments as before. The control flow does not change. An empty name still shows its toast and breaks out without dismissing the dialog. A failed rename still shows its own toast. Both branches of the settings prompt still show the same string, and the denial path still finishes the activity. One assumption does need a look: that the row layouts used by ExtItemHolder, ThumbItemHolder and DateItemHolder each contain a TextView with the id tv_name. Otherwise the cast would fail exactly as it would today.

The same literals appear elsewhere, so the cleanup should cover them too. ActionHandler has the empty-name toast, the share text and the mobile data warning. ClickHandler has the mobile data dialog and the pause, resume, delete, share, copy link and cancel menu labels. DownloadCallback shows the storage toast for error 2006, and MultiHolder has the watch-ad dialog strings. Each of those files needs the same R import. The names should match across files so that one string has one name, for example name_empty and menu_cancel, which are used in more than one place.

Compiling proves every referenced name exists, but it does not prove each one is the right one. Tests should pin down the messages. Renaming with empty input shows the name_empty string and leaves the dialog open. A rename that fails shows rename_failed. A successful rename updates the tv_name label on the matching holder type. Denying the permission shows permission_denied_exit and finishes the activity. Both branches of the settings prompt show grant_in_settings. Tests should compare against the string resolved from the named resource, not against a number.